The contact-selection screens and the group member picker still use the secondary department/member bean, DeptOrMemberBean2, while the rest of the app is meant to work with the single DeptOrMemberBean type. Having two near-identical beans for the same org-tree data means parsed results, adapters and click handlers can drift apart, and data cannot be passed between these screens and other code without conversion. These screens should work entirely on DeptOrMemberBean, with no visible change: selecting a sub-department still selects or clears its children and updates the enclosing department, and picking group members still works.

Right now GroupSelectListener toggles a subgroup through the SubDeptAdapter's getGroupBean, then walks the parent adapter's list at groupIndex. Every element taken from the parent adapter's list or from a child list is cast to DeptOrMemberBean2. Deselecting clears the subgroup, the enclosing department and each child. Selecting sets the subgroup and its children, then marks the enclosing department selected only if every child of that department reports isSelect, and clears it otherwise. None of that logic needs to change. Only the element type it casts to has to move to DeptOrMemberBean.

The type runs through several places at once. SelectContactsAdapter and SubDeptAdapter hold the lists, setters and getChildBean/getGroupBean with this type. ChildTypeCheckListener casts with it. GroupPickContactsActivity assigns the result of Utils.getDeptOrMemberBean and recurses through getChild in addMembers. If I convert one of them alone, the casts either fail at runtime or stop compiling. So I switch the whole package and the activity together. For this to compile, DeptOrMemberBean has to offer getChild returning a list of DeptOrMemberBean, plus isSelect/setSelect, getType and getName. Utils.getDeptOrMemberBean probably also has to return the new element type, and that still needs a look. Any remaining references to DeptOrMemberBean2 elsewhere need a search too.

Many of these casts are redundant, because the lists are already typed generically. I could drop them. I keep them and only swap the type name, so the edit stays a mechanical rename with no behavioural risk in the selection paths. Cleaning up the casts can come separately.

To test this, I would check the selection rules on a small tree. Take a top-level department whose children include a sub-department with members. Selecting the sub-department should select all its members, and it should select the top-level department only when every child of that department is selected. Deselecting should clear the sub-department, its members and the top-level department. Another test should check that addMembers in GroupPickContactsActivity still recurses into nested "dept" entries and builds users only from non-department entries, all with data from Utils.getDeptOrMemberBean.